When a nap started from the nap-timer widget finishes, it does not ring as the nap. The sound and ring settings it uses, and the alarm screen that opens, appear to belong to a different alarm slot, so the user can hear the wrong tone and see the wrong alarm name. A finished nap should play the nap's own sound (a new nap keeps the device's default alarm ringtone), follow its own fade-in and ring settings, and open the alarm screen titled "Nap timer". Users rely on the widget to wake them the way they set it up.

Today the nap widget's firing path in `WidgetNapTimer` uses a fixed alarm slot for every per-alarm lookup. `notificationID` is 19, `MyAlarmReceiver.startMusic` and `startVibration` get 19, and the fade-in length comes from `AlarmTable.ringCounts[19]`. A count of 1 to 4 maps to 30, 60, 120 or 180 seconds in `AlarmTable.playbackSpeed`. Any other count leaves it at 0. A nonzero count also starts a `VolumeFadeTimer`. Both intents that open `AlarmFireActivity1`, the one built with `setClassName` and the one wrapped in the request-code-0 PendingIntent, carry `SetAlarm` = 229 along with `NapWidgetId`.

The likely cause is that slot 19 and code 229 are not the nap's. The tone, volume and ring count read at index 19 probably belong to another alarm. The alarm screen probably reads 229 as that other alarm too, so it shows its name rather than "Nap timer". The nap's own slot looks like 39, and the screen's nap code looks like 329. I still need to confirm in `MyAlarmReceiver`, `AlarmTable` and `AlarmFireActivity1` that both numbers line up with the nap.

I'll move every use together rather than fix only the one that is visibly wrong. The comment above `notificationID` says the same index drives the volume, tone and ring-count lookups, so a partial change would mix two alarms' settings. One consumer lives outside this class: `VolumeFadeTimer` reads `AlarmTable.slotScores[19]` to scale its volume curve, so it has to switch to 39 as well. Otherwise the fade would follow the other alarm's level. A shared constant would guard against this kind of drift, but I'll keep the existing literal style and limit the change to correcting the numbers.

Several edge cases need checking. Both `putExtra("SetAlarm", ...)` sites have to change, because either the full-screen intent or the direct start can be the one that opens the screen. With request code 0 and FLAG_UPDATE_CURRENT, a later nap replaces the earlier extras, so the value has to be right in both places. The three action broadcasts still differ by action, so they keep separate PendingIntents. When the ring count is 0, `playbackSpeed` stays 0 and no fade timer is created, and that does not change.

The widget test should drive the real flow. It binds the widget, turns the minute wheel down to one minute a notch at a time, and saves. Before binding, it gives the default alarm ringtone a duration, and after saving it waits past the due time. At that point it should assert that `MyAlarmReceiver.mediaPlayer` is playing that default ringtone. Next it should send the full-screen intent and check that the started activity is `AlarmFireActivity1` with the right `NapWidgetId`. Finally it should build that activity and assert that `textAlarmName` reads "Nap timer". That pins down both the sound and the screen identity.